Code that handles MCD values compares data types against bare integers such as 3, 11, 14 or 25. This happens in the value conversion and type-check helpers and in several other classes, including the value formatter, the Zenbetor diag and security-access wrappers, and the monitor sessions. Nobody can tell which type a number means without a lookup table or a stray comment, and typos go unnoticed. I want every one of these checks to name the ASAM MCD data type it means. Behaviour must stay exactly as it is now.

In ParameterUtils, the method that turns an MCD value into a Java object switches on getDataType() with case labels 25, 1, 14, 18, 11, 26, 7, 12 and so on. The reverse setter does the same, and isIntegerType and isFloatType are chains of integer equality checks. The only hints about meaning are the "break intended" remarks and the getter each branch calls. DiagWrapperZenbetor has a comment saying "3 = eA_BYTEFIELD, 11 = eA_UINT32, 14 = eA_UNICODE2STRING", which shows people already keep mental tables for these numbers. ValueFormatter, SecurityAccessWrapperZenbetor, MCDMonitorSession and AbstractMonitorSession repeat the same raw literals.

The ASAM API already defines these codes on asam.d.MCDDataType, so I will import that and use its named fields: eA_INT8 through eA_UINT64, eA_FLOAT32 and eA_FLOAT64, eA_ASCIISTRING, eA_UNICODE2STRING, eKEY, eTEXTTABLE, eLENGTHKEY, eDTC, eA_BITFIELD, eA_BYTEFIELD and eA_BOOLEAN. I could add a private constants class or a local enum, but that would duplicate the vendor's definitions and could drift from them. An enum would also force me to convert the int from getDataType() before every switch. Referencing MCDDataType directly keeps the int-based switches as they are.

Switch labels need compile-time constants, so the MCDDataType fields have to be static final ints with constant initialisers. The compiler will catch it if they are not. It will also reject duplicate case labels, which gives a free check that no two names I pick map to the same value within one switch. I will work out which name goes with which number from the getter each branch already calls: getInt16 for 6, getUint64 for 12, getBitfield for 2, and so on. The DiagWrapperZenbetor comment and the "(eA_UINT32)"-style suffixes support this. Still, I need to confirm each value against MCDDataType itself, because a wrong pairing compiles fine and silently reroutes a type. The less obvious ones, 25, 26, 18 and 20 as eKEY, eLENGTHKEY, eTEXTTABLE and eDTC, need the closest look.

This is purely a naming change. No branch order, grouping or conversion should move. The fall-through groups stay grouped exactly as before: the string group, UINT32 with LENGTHKEY, and UINT32/LENGTHKEY/DTC in the setter. Any comment that describes conversion behaviour stays attached to the same branch. Once named constants are in place, the DiagWrapperZenbetor comment that lists the numbers is probably redundant, but I can leave it. The monitor sessions only compare against eA_UINT32 around the PDU byte masking, and that arithmetic does not change.

Beyond these files, I should search the project for other getDataType() comparisons against literals, and for any getStringFromEnum-style helper. Those are candidates for the same treatment, though any I find outside this set can be handled separately. Every touched file needs the new import, and nothing else in their dependencies changes.

A test should pin down the mapping. It should assert that isIntegerType returns true for exactly the eight integer constants and false for the float, string, bitfield, bytefield and boolean constants, and that isFloatType accepts only eA_FLOAT32 and eA_FLOAT64. With a mock or stub MCDValue reporting each data type, the getter and setter paths should call the same accessor as before. For example, eDTC should read through getInt64 and write through setUint32, and the string group should write through setUnicode2string. The formatter test should confirm that each integer type still formats through its own getter, so a mis-paired constant fails loudly.